In the sound import list, and the same goes for the search results list, a row sometimes fails to update. When several partial updates reach the same row together, for example progress plus play state, only the first one takes effect. The other updates are silently dropped. The result is a stale play/pause icon, a stale seek bar, or a row that never rebinds. Every pending update for a row should be applied.

Right now, the payload-aware onBindViewHolder in ImportSoundAdapter reads only payloads.get(0). It casts that value to int and dispatches on it: 1 sets rangeSeekBar progress, 2 swaps playStateIcon between the pause and play drawables, and 4 calls bindSoundItem. RecyclerView can merge payloads from several notifyItemChanged calls into one list before a rebind. When that happens, any later value never runs, so a progress tick can hide a play-state change. The fix is to loop over every entry and apply the same dispatch to each. I'd rather do that than collapse payloads into a bitmask, because callers keep sending plain ints and no notify site has to change.

Applying each entry in order works here. Progress and icon updates are idempotent. A 4 rebinds the whole row, and probably nothing after it depends on prior state. Repeated values just reapply the same update. The comment needs to say that each payload is applied now. SearchSoundAdapter has the same first-only logic and needs the same loop. A test should send 1 and 2 to one row before a layout pass and check that both the seek bar and the icon update.